Very large scaled mobs (Titans at 28x and above) get server-side collision boxes scaled by the full override. The server hitbox needs capping so that huge mobs stay practical to collide and path with. The client should keep the full visual size.

Today tordavio$forceScaledHitbox hooks the return of getDimensions. Whenever the scale override is positive, it swaps in getDefaultDimensions(pose) scaled by that override, on both sides and for every living entity. A Titan at 28x or more therefore gets a server collision box that large. Collision and movement checks probably suffer badly at that size. I want the server to use a smaller collision scale for mobs and leave the client dimensions alone. The rule lives in GrowthConfig.serverMobCollisionScale, so the doc comment should state the 12x box for 28x Titans.

I gate on the entity being a Mob and on level().isClientSide() being false. Players and non-Mob living entities keep the plain override, and so does every client render. I map the override through the config helper instead of clamping here, so the threshold stays configurable in one place. Tests should check three things. A 28x server mob gets a 12x box. The same mob on the client keeps 28x. A sub-threshold override passes through unchanged, though that depends on what the helper returns for it.